Text sizes in the contract balance card, and in other composables, are built through the opaque helper S2.f_2.A, whose meaning is unclear to a reader. Anyone reading the code should be able to see directly that 12 and 24 are scale-independent pixel sizes. The rendered text must not change.

In the balance card, the "Баланс" label and the formatted rubles amount get their sizes from S2.f_2.A(12) and S2.f_2.A(24). The long values then go into v1_2.b as the font size argument. Nothing at the call site says these are sp values, so the unit is left to the reader. The standard Compose extension TextUnitKt.getSp states it plainly, so I swap each helper call for getSp with the same number and add the androidx.compose.ui.unit.TextUnitKt import. I keep the call arguments, the change masks and the negative-balance color logic exactly as they are.

The same helper is used in the dashboard, the shared UI components and the session history. I convert those in the same pass so the unit reads the same everywhere. That includes the fractional letter spacing that goes through S2.f_2.z(0.9), which gets the getSp overload for non-integer values. I should confirm that getSp produces the same packed TextUnit as the old helper. A screenshot or value check that the card renders at 12 and 24 sp would pin that down.